ReloadCollectionsAfterAdd, and the code around it, depends on an RxJava API under terse, unclear names such as s1.c.d0.a, .k and .v. That is hard to read and maintain. It should use the standard io.reactivex types and operator names, with the same behaviour when collections reload after an add.

ReloadCollectionsAfterAdd implements s1.c.d0.a. When run, it calls owner.api.fetchArticleCollections with owner.service and the host's root title. It attaches OnCollectionsLoaded through .k and fires the request with a bare .v(). The comment says it refetches the server's list rather than trusting the saved set. Other classes are moving to io.reactivex: EmptyAction, LoginAction, CompleteAction and ProgressDialogTransformer. Those moves suggest s1.c.d0.a corresponds to Action. They also suggest .k maps to doOnSuccess and the no-argument terminal call to subscribe(). So this class should follow the same pattern and keep the same semantics.

The call is fire-and-forget, with no error consumer, and I keep it that way. That means the error-handling behaviour of the no-argument subscribe() needs checking rather than assuming. OnCollectionsLoaded probably has to become an io.reactivex Consumer for doOnSuccess to accept it, and fetchArticleCollections must return an io.reactivex Single. Both still need a look. A test should confirm that running the action triggers one fetch and that OnCollectionsLoaded receives the result.